The settings screen's result handler implements an opaque interface `e.b_2` through a method named `l`. That hides its role as the receiver for the overlay-settings and notification-permission results. It should read as a standard AndroidX activity-result callback, matching the other handlers, so it is clear and maintainable.

Today `ActivityResultHandler` implements `e.b_2` and does its work in `l(Object)`. `SettingsFragment` registers two instances: action 0 for the overlay settings screen and any other action for the notification permission. The code inside `l` is fine. The names are the problem, since `e.b_2` and `l` say nothing about what the class is for. The fix is to implement AndroidX's `ActivityResultCallback` and rename the method to `onActivityResult`, which is the name the framework calls. I leave the body unchanged, so the `action == 0` branch and the host lookup behave as before.

This must happen together with the related classes. `PermissionResultHandler` and `ResultCallback` implement the same `e.b_2`/`l` pair and move the same way. `SettingsFragment` has to switch its launchers to `ActivityResultLauncher`, use the `StartActivityForResult` and `RequestPermission` contracts, and call `launch` instead of `a`. A test should check that the overlay launch and the permission result still reach this handler with the correct action.